Our Kotlin code around shared preferences is full of needless null handling, and the compiler warns about it. `detectFcmToken` in `HomeViewModel` forces a `Context` parameter that can never be null to non-null with `!!`, then uses `!!` and `?.` on the preferences and editor. This hides intent: a reader cannot tell whether a null is really possible, or whether a flag write might be silently skipped. We want these redundant assertions and safe calls gone. Behaviour must stay exactly as it is, including how the "FCM_Token_Is_New" flag is set.

Today `detectFcmToken(userToken: String, context: Context)` takes a non-nullable `Context`, but still writes `context!!` wherever it reads preferences. It uses `preferences!!` when reading "FCM_Token_Is_New" with a default of true. In every Retrofit callback branch it chains `?.putBoolean(...)?.commit()` on the editor from `GlobalVariable.getSharedPreferenceEditable`. The `!!` on the parameter does nothing. The `?.` chains imply the editor might be null, and in that case the flag write would silently not happen. That would change whether the token is registered again next time. As far as I can tell, the helpers never really return null, so the noise is only misleading.

My plan is to call the helpers with `context` as it is and chain `.putBoolean(...).commit()` directly. That only compiles if `getSharedPreference` and `getSharedPreferenceEditable` are declared with non-nullable return types, so I still need to look at those declarations and tighten them if needed. I prefer that to keeping `?.` at each call site: if a null ever did come back, it should fail loudly rather than drop the write. Other callers will now get non-null types and need their `?.` removed too. That includes `SettingsFragment` writing "SetLanguage" and `BaseFragment.logoutAndRestart`. While in `BaseFragment`, I'll also drop the nullable declarations and casts on the map and listing fragments, since `newInstance` probably already returns the concrete type. I'll also drop the redundant `toString()` in string templates.

None of this should change behaviour. The flag still defaults to true when missing. It becomes false only when the response succeeds and `resultValue` is true or when `logoutAndRestart` runs, and it goes back to true on `onFailure`, on an unsuccessful response, or on a false result. A test should pin down those three outcomes, and check that `commit` has stored the value by the time the callback returns.